On the club training ranking screen, the tab fragments misbehave after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. The tabs the system brings back stay in the container, and new copies are stacked on top of them. The user then sees overlapping or duplicated ranking lists. Switching tabs also hides only the new copies, so stale content can show through. After recreation, each tab should appear exactly once and switching between tabs should work as it does on first launch.

The activity keeps three fields: rankingFragment, monthFragment and allFragment. setSelectItem adds a tab's fragment to R.id.content the first time its field is null, and calls show on later visits. It presumably also hides the others. After recreation these fields start out null again. The FragmentManager, however, has already restored the fragments that were added before. When setSelectItem(0) runs in onCreate, it sees a null rankingFragment and adds a second ClubRankingFragment. The restored one stays attached and is never hidden, because the activity holds no reference to it. That is where the overlapping lists come from.

My fix is to give each fragment a tag when I add it, using its class name, and to look the fragments up by those tags right after fragmentManager is assigned. The lookup has to come before the setSelectItem(0) call. Any fragment the manager restores then goes back into its field, and the existing null check takes the show path instead of adding a new one. A fragment that was never added before recreation returns null from the lookup and gets created lazily, as it does now. I chose tags over saving fragment ids in the saved state because tags need no changes to the state-saving code. Another choice would be to skip restoration entirely, which throws away fragment state. The casts are fine as long as each tag is only ever used for its own class.

A test should rotate the screen, or recreate the activity, after visiting one or more tabs. It should then check that the container holds one fragment per visited tab and that only the selected one is visible.